In the face-recognition login callback, the variable holding the face ID read from preferences is called `localUserId`. The name suggests a user ID, but the value is the stored face ID under `Constant.FACE_ID`. Rename it so readers see which identifier is compared, with no change in behavior.

When the CHECK_CODE result comes back with RESULT_OK, the handler reads "uid" from the intent. It then reads a value from PreferencesUtils under Constant.FACE_ID into a local named localUserId. If that value equals the returned uid and pendingLoginData is non-null, it treats the person as the same user and finishes login. Just below, a real user id is written under Constant.USERIDKEY. Calling the face value "localUserId" invites confusion with that key, and someone could wrongly swap in the USERIDKEY value. I'll rename it to storedFaceId, matching the constant it comes from.

This is a pure rename of a method-local variable. It is used in only one comparison here, so nothing else in the file needs to change. The equals call, the pendingLoginData check and the rest of the login flow stay as they are, so behavior is identical and there is nothing new for a test to pin down.